The activity code carries small bits of noise that compilers and linters flag and that make reading harder. Some local variables are declared on one line and assigned on the next. Some casts are redundant because the value already has the needed type. A `toString()` is called on a value that is already a String. Elsewhere in the app there are stray double semicolons and an unused import. The cleanup should leave behaviour exactly as it is: same formatting, same department lookup, same spinner setup. The aim is that warnings go away and the code reads cleanly.

In the acquisition-fees activity, `createData` declares `tempoList` and on the next line assigns it from `ctrlDepartement.getListDepartement()`. The spinner setup does the same with `adapter`. Neither gap does anything, so I merge each declaration with its initializer. In the result display, `formatEntier.format(prix)` already returns a String, which makes the trailing `.toString()` pointless. In the selection listener, `correspondance` is declared as a `HashMap<String, Departement>`, so `get` already yields a `Departement` and the cast can go. The null check that falls back to "~" stays as it is.

I keep the edits purely syntactic and don't reorganise the logic. The pattern "#,#00.#" and the euro suffix stay untouched. The other activity gets the same treatment: the `hasGps` and `ni` declarations fold into their assignments, and the doubled semicolons go. In `RechercheNotaire`, the `(ArrayList<Notaire>)` cast on `getListNotaires` is only safe to drop if `resultListe` is typed compatibly with that method's return type. That is probably a `Collection`, given the imports, but I still need to check it. Once the cast is gone the `ArrayList` import is unused there, so it goes too.

No edge case changes, because every rewrite is equivalent. The thing I most want to guard is that formatting stays identical, since `format` plus concatenation gives the same string. A test should feed a known price, such as 5000 under a French locale, and check the resulting text, which the comment says should read "5 000" followed by the euro sign. It should also check that an unknown spinner label still resolves to "~".